The data model navigator still depends on the old studio event bus type, while the rest of the studio UI and services now inject the unified event engine. It needs to take the same event type as its peers so that it wires up and compiles consistently.

Today DataModelNavigatorContent imports com.telsaria.studio.backend.StudioEventBus and its constructor takes a StudioEventBus named eventBus. Its peers, including IdeIntegrationService, ProjectStateTracker, InheritanceTypeChanger, ProjectNavigatorContent and AppChangeListener, are moving to com.telsaria.studio.backend.EventEngine. That leaves this navigator as the odd one out. If the old type goes away or stops being what the container provides, this class breaks.

The smallest fix is to swap the import and the constructor parameter type to EventEngine and keep the parameter name eventBus. That way the body, the field assignments and any @Subscribe handlers stay as they are. I still need to check that EventEngine offers the same register and post calls this class makes on eventBus. Some other files also move event classes from common.event to common.events. I should check whether any event this class imports moved as well. Any code that builds this navigator by hand, such as tests or factories, must pass an EventEngine. A test should build the navigator with an EventEngine and confirm that events posted on it reach its subscribers.